Screens in the quote flow each observe the quote view model's outcome through a different nested type: Event, UiState, UiEvent and State, with variants such as Ready, QuoteReady, Proceed and Blocked. The transfer-info screen also reads its form validation through an older state name. This makes the flow hard to follow and keeps screens from agreeing on what "success" or "blocked" means. Every consumer should observe one shared quote event type and the current validation state, with navigation on success and on block behaving as it does today.

Today TransferInfoContent holds its uiState as a v2_2 of QuoteViewModel.Event. It uses that value as the key for i0.q0_2.f and passes it into TransferInfoEffect along with the quote, navState and showEditDialog. In the same composable it reads transferInfoViewModel.validationState and casts it to TransferInfoViewModel.ValidationState. Other consumers each use their own type. VehicleSetupSelectionRoute and QuoteNavigationEffect use UiState and check for Ready. QuoteStateNavigator checks UiState.QuoteReady. QuoteEventCollector branches on UiEvent.Proceed and UiEvent.Blocked. GarveTecEffect uses State. These are probably all the same outcome under different names, which is the inconsistency to fix.

I am moving every consumer to a single QuoteViewModel.QuoteEvent. The success branches now check SuccessEvent and the blocked branch checks ResetEvent. I am not adding adapters that map one type to another, because that would keep the duplicated types alive. In this file the field type and the cast on the effect key change. The validation read moves to the validation property, typed as TransferFormValidation. The submit action, the error and edit dialogs, and the branch that logs a missing vehicleOwner stay as they are. TransferInfoEffect itself probably needs its constructor retyped to QuoteEvent, and I still need to check that.

Since the value is still the effect key, every new event should still restart the effect. A test should cover three cases. A SuccessEvent has to trigger the same navigation or dialog as before. A ResetEvent has to route to the blocked screen where QuoteEventCollector handles it. Any other event has to leave navigation alone.